The filter translation script is hard to read because of its variable names. In the Android step in main, the translated Simplified Chinese filters object is held in a variable called enTitle, so it looks like English title data. Inside processJsonObject, the result is called object1 and nested results are called processedTitle, even though they can be any nested object. The names should say what each value actually holds. Behaviour must not change: the same keys should still be translated, and the output file should be written exactly as before. Clear names make the script safer to maintain and extend.

Today main reads the English raw/filters.json, parses it and passes it to processJsonObject together with uiText. The result is stored as enTitle and written to raw-zh-rCN/filters.json. That name is wrong in two ways: the object is translated, not English, and it is the whole filters tree, not a title. processJsonObject builds a fresh JsonObject named object1. It recurses into nested objects, storing each result as processedTitle, and rebuilds arrays. For keys ending in title, decription, buttonText or note, it swaps the value for getMatchingKey's result and keeps the original if that throws. Every other key is copied as-is. None of these names tell the reader what the value holds.

I plan to rename enTitle to zhCnFilters, object1 to processedObject, and processedTitle to processedValue. These are local variables, so renaming them has no effect beyond this file. The function name and its parameters stay as they are, because other callers, probably the iOS step further down main, rely on that signature. I am tempted to fix the "decription" suffix as well, but that would change which keys get translated, so it falls outside a pure rename and I leave it alone. The array branch already uses clear names, so it needs nothing.

I also have to check that every reference moves with its declaration. That covers the writeText call in main, each add and addProperty call, the fallback in the catch block, and the final return. A test should translate a small sample containing a nested object, an array, a title key, a note key and a plain key. It should check that the output matches byte for byte what the code produced before the renames.